The category list adapter loads each row's image through unclear, short-named Glide entry points (c_2.k, load_4). This is hard to read and to maintain. It should use Glide's standard public API for loading an image into a view, matching the other screens being cleaned up. Rows should show the same image, name and description as before.

In AppCategoryAdapter's bind method, each CategoryViewHolder takes the AppCategoryDataModel at its position. It loads data.getImage() into binding.imageView through com.bumptech.glide.c_2.k(context).load_4(...). It then sets the title and description text. The names c_2, k and load_4 are unclear and tell a reader nothing. Other classes are moving to com.bumptech.glide.Glide.with(...).load(...).into(...), so this call site should follow the same form. The obvious choice is Glide.with on the root view's context, then load, then into. I keep the binding.getRoot().getContext() source. Switching to a fragment or activity would change which lifecycle the request is tied to, and an adapter has neither.

Nothing else in the row changes. The text setters and the click-listener wiring stay as they are. One thing still needs a look: whether Glide.with(Context) and load(...) resolve to the same request manager and model type that c_2.k and load_4 used. The old overload may have taken a specific type, probably a String URL. A check should confirm that binding a row still puts the category image into imageView, and that an empty or null image URL behaves the same as it did before.